The stock-in order screen built from a scanned delivery note does not build against the current project and table library, and it misbehaves where it does run. The colour and size edit dialogs close themselves right after opening, so nothing can be typed. Changes made on the product edit screen never come back to the list. The sell price is computed from the wrong kind of value. The screen should build, the dialogs should stay open with the keyboard up, edits should return to their row, and sell prices should be worked out from the product's stored text.

Today the activity draws each product's colour-by-size grid with SmartTable, but almost every table call goes through names like m6.b_2, w6.a_2, v6.a_2, o6.b_2, l6.c_2 and single-letter methods such as R, Q, T, r(), i(), W, X and O. It is unclear what those names stand for, and they don't line up with the library's own API. The two helper classes the screen relies on, ColumnStyle and ColumnFormatter, are written against Column, ITitleDrawFormat and IDrawFormat. So I am moving the whole table setup to the named API: Column with id, isFixed and setOnColumnItemClickListener, TableData, FontStyle.setDefaultTextSize, the config setters for title, sequences, padding and minimum width, setTitleDrawFormat, and ICellBackgroundFormat with drawBackground and getTextColor. Cell selection compares CellInfo.row and col against the tag_row and tag_col view tags, and the table height is read from tableInfo.tableRect. The behaviour stays as it is. Column 0 is fixed. The last column and the last row never select, header clicks use tag_row -1, and the selectedRow check still keeps stale tags on another item's table from drawing a highlight.

The same drift shows up in project helpers. ResourceUtil.getAttrColor becomes resolveAttrColor. ManagerApp.requestQueue() becomes getRequestQueue(). setResponseListener becomes setListener, and the OCR agreement request gets its type argument explicitly. DensityUtil.dpToPx becomes dp2px, while the text size stays on spToPx. ColorSizeDao.instance().query becomes getInstance().searchDatas with the same where clause and arguments, and UserSession.isFeatureEnabled becomes hasAuth. I still need to confirm each of these exists with the signature I expect, especially that searchDatas takes a where string plus an argument array.

Then there are the real bugs. The three edit dialogs are shown and then, 200 ms later, AsyncTaskRunner calls dismissSafely on them. The user sees the dialog flash and disappear. What was clearly intended is to focus the field and raise the keyboard once the dialog is up, which is what BottomEditDialogFragment.showKeyboard does, so the delayed call should be showKeyboard instead. That dialog also raises the keyboard by itself unless setKeyboardAutoShow(false), so a second call should do no harm. Both adapters open FlowInOrderEditActivity through ActivityNavigator.launch and record editPosition, but nothing ever comes back. Starting it for a result with request code 331 lets the edited product return to that row. I need to check that onActivityResult in this activity matches 331 and reads the product extra back into models at editPosition.

The sell price call passed model.product.sellPrice ?: BigDecimal.ZERO, but the product keeps its prices as text, the same way warehousingUnitPrice is handled next to it, and setSellPrice takes a truncated string. I am parsing it the same way: an empty value becomes zero, otherwise it goes through BigDecimal(...). Text that isn't a number still throws, but the call sits inside the existing try/catch.

Other parts have to line up with this. FlowInOcrTypeProduct needs colors, sizes, getColumns and getColumnData for the table and the popup. ColumnStyle has to take a Column and provide context(). The layout needs the tag_col and tag_row ids, and the dialogs need their keyboard method. Those are being added alongside.

A test should pin down a few things. A colour, size or quantity dialog is still open after the delay, with focus in its field. Returning from the edit screen updates the product at the tapped position. An empty sellPrice leads to a calculation against zero and not a crash. Tapping the last column or the last row clears the highlight, while a middle header highlights only its own table. And confirmationRequired is sent as false exactly when the account holds that authority.